A few map helper functions are harder to read than they need to be. The drawable lookup calls its resource id a "pin icon" even though it resolves any drawable name. The zoom check falls back to a bare literal 15 that silently duplicates the KP_LIMIT threshold. The bitmap descriptor builder copies values into throwaway locals. I want these cleaned up so the code says what it means, with no change in behaviour.

String.createBitmap looks up any drawable by name via getIdentifier with TYPE_DRAWABLE, yet stores the id as pinIconRes. That suggests a pin-specific purpose it does not have, so drawableId is the honest name. In GoogleMap?.canDrawKPRealRadius the fallback zoom is the literal 15f, and the comment explains that it equals KP_LIMIT, so a missing map yields false. If KP_LIMIT ever changed, the literal would drift and the result for a null map or camera could flip. Using KP_LIMIT.toFloat() as the fallback keeps the intent: the strict greater-than against the limit is always false when there is no camera. The toFloat call suggests KP_LIMIT is not already a Float, though its declaration is worth a glance.

In provideBitmapDescriptor, the originBitmap and scaledBitmap locals only rename the run receiver. Using this, width and height directly is shorter. The lazy wrapper stays, so decoding still happens once on first access. The truncation edge case the comment describes is untouched: a scaled size of 0 still makes createScaledBitmap throw. I am not guarding against it here, because this is a pure refactor. A useful test would assert that canDrawKPRealRadius returns false for a null map, and true only when zoom is strictly above KP_LIMIT.